The betslip's stake interactor no longer fits the code around it. The stake keyboard sheet, its config, the betslip scope, the stake callbacks, the preference store, the stake-total and option-comparison helpers, and the analytics tracker have all been reworked, but the interactor still uses the old names and signatures. As a result the betslip module does not build. It needs to work against the current APIs so the stake keyboard opens again and reward toggling, quick-bet stake storage and cart tracking keep working. The user-visible behaviour should stay the same.

Right now the interactor lazily builds a `StakeSheet(0)` and shows it with a `BettingKeyboardConfig`. That config carries a `KeyboardMode.WithActionButton` and a `SportsbookState` whose fields are named `availableOdds`, `selectedQuickBetOptionIds` and `availableQuickBetOptions`. The interactor also wires a `BetSlipStakeCallbacks` from callbacks named `onOddsSelected`, `onStakeChanged`, `onTextAction`, `onStakesChanged` and `onPresetStakesForOptionRequested`. It reads and writes the quick-bet stake through `QuickBetPreferences`. It computes stakes with `BetSlipCalculator.stakeAmount` and compares options with free functions such as `hasSameStakes` and `isNowUnavailable`. Its tracking helpers return the Boolean from `BetSlipTracker.track`.

The surrounding types have moved on, so none of that compiles. The callbacks class now exposes `onInputStakeClicked`, `onInlineStakeClicked`, `onInlineStakesToggled`, `onGroupStakesSelected` and `onPresetStakesRequested`, and the manager I build from them is now `BetSlipStakesManager`. The keyboard config is now `BettingUIKeyboardConfig`, with `setupConfig`, `betSystemId`, `stakePresets`, `onRewardSelected` and a required `keyboardMode` of type `ActionMessage`. That field has no default, so I must always pass a mode, and for the sportsbook scope I build an `ActionMessage.KeyboardMode` with odds, label and hint. The scope case is `BetSlipScope.Sportsbook`, and the state fields are `odds`, `selectedRewards` and `rewardsList`. The sheet becomes a `BettingUIKeyboardBottomSheetDialogFragment`, shown via `showWithConfig(childFragmentManager, config)`. It is still created lazily on first use and reused after that.

Two signature shifts need care rather than renaming. First, `onStakeSelected` now receives a nullable `MonetaryValue`. I wrap the existing stake handler so that a null stake does nothing instead of reaching the handler. Second, `onRewardSelected` hands over an `AvailableReward`, which already carries its reward. So `createRewardHandler` can toggle `availableReward.reward` directly. The old path went through `toSelectedReward` and silently dropped the toggle when the mapping returned null; that lookup goes away. The reward-update lambda in the manager now calls `updateAvailableRewards(rewards, listOf(betOption))`, and its argument order is reversed from the old `updateRewards`.

For stake amounts I switch to `BetSystemBuilder.totalAmount(listOf(option), isPreviewEnabled)`. This takes a list, so I wrap the single option. I need to check that a one-element total gives the same figure the per-option call used to give. Otherwise the analytics amounts would shift. Freebet-code lookup and the comparisons now go through `BetOptionRewardMappingKt` and `BetOptionComparisonsKt`. Equality for `hasOptionUpdates` becomes `areEqual`, which is probably wider than the old stake-only comparison and is worth confirming. The order inside `syncOption` stays as it is: removal is checked before an odds change, and an odds change before an addition. The odds-change branch still falls back to a zero stake when there is no previous option.

Tracking moves to `AnalyticsTracker.track`. The dispatch helpers return Unit now, which is fine because their callers in `syncOption` and `dispatchAllStakes` use them as statements and ignore the result. Preferences move to `BetSlipPreferences.getString`/`putString`, but the key stays `"USER_QUICK_BET_STAKE_KEY"`, so stakes users already saved are still read. A non-numeric stored value still throws `NumberFormatException`, and this work does not change that.

Tests should cover these points. Opening the keyboard for the sportsbook scope should produce a config with odds defaulting to "0" when none are present, the preset stakes, and the title and hint resources. A null stake from the keyboard must not update anything. Selecting a reward must toggle exactly that reward on the option. Storing and reading the quick-bet stake should round-trip under the same key. `syncOption` should emit at most one cart event, following the removal, odds-change, addition precedence, with the amounts the new total helper produces.